On the Bluetooth temperature screen, the "已孕" line can show the wrong day count: the day part should be the days into the current pregnancy week, not a total day count. Also, tapping share should first give the user the screenshot dialog instead of sharing immediately.

Right now weekItem's content fills the jh_week_day format from getPregnancyWeeks() and getPregnancyDays(). If getPregnancyDays() returns the total days pregnant, as the name suggests, the result reads as weeks plus a large day count. What the label needs is the leftover days within the week. So I'll switch the second argument to getDaysOfWeek() on the app object. I still need to check that it returns the remainder within the current week and agrees with getPregnancyWeeks() at the week boundary, when days roll over to zero.

In the icon_share case, the handler calls share() directly. I'll route it through showShotDialog() instead so the user picks from the dialog first. The existing guard stays: the view is disabled and then re-enabled after 3000 ms. The 3000 ms timer doesn't depend on when the dialog closes, so a second tap after three seconds could open another dialog. I need to check whether showShotDialog() prevents that. The generated subclass's view binding (weekItem, shareButton, timeItem) has to match these field names. A test should check the week/day text for a day count that lands exactly on a week boundary, and check that a share tap shows the dialog.